Scheduling the hourly widget refresh also redraws every widget of that provider right away. Callers usually redraw the widgets themselves just before scheduling, so the immediate run is redundant. The first periodic redraw should happen one hour after scheduling, not at once.

schedulePeriodicUpdate enqueues unique periodic work under workerName with ExistingPeriodicWorkPolicy.REPLACE. The work is a one-hour PeriodicWorkRequest whose input data carries the provider's current appWidgetIds. With no initial delay, WorkManager treats the first period as eligible immediately. So every call, including a REPLACE made only to pick up newly added widgets, triggers an extra redraw at once. Setting an initial delay of one hour on the builder moves the first run a full period out and keeps the rest as it is. I prefer this to dropping REPLACE or checking whether work already exists, because replacing is still how new widget IDs get into the input data.

One consequence is that each call restarts the hourly clock. If calls come often, redraws keep getting pushed back. That is acceptable as long as callers draw the widgets themselves, but the callers probably need a look to confirm they redraw on their own. I am updating the doc comment to say the first run is an hour away. A test should assert that the enqueued work is not run immediately, for example by checking the WorkInfo state or by showing that the worker has not executed on an inline executor.